In the native ad loader, the AdMob load callbacks are named with a bare "2" suffix (onAdLoaded2, onNativeAdLoaded2). The name says nothing about what makes them different. I want them renamed so it is clear they handle AdMob native ads. Anyone reading or calling them should be able to tell their purpose from the name, with behaviour unchanged.

Right now the AdLoader.Builder's forNativeAd block calls a private companion function, onNativeAdLoaded2. Its doc comment says it attaches the paid listener before the ad reaches the caller. There is also a public companion wrapper, onAdLoaded2, which just forwards its arguments to the private one. The "2" suffix is unclear. It seems to mark these as a second path, probably the AdMob-specific one given where the builder calls it. I'll rename the public wrapper to onAdmobAdLoaded and the private function to onAdmobNativeAdLoaded, keeping the two names apart as they are now. I'm not touching signatures, parameter order or the comment.

The same change has to cover four places: the call inside forNativeAd, the forwarding call in the wrapper, and the two declarations. onAdLoaded2 is public on the companion, so other code may reference it. I still need to search the project for callers. Since this is a pure rename, behaviour doesn't change, and no new test is needed beyond a successful compile and the existing load flow still delivering ads to the callback.